The game keeps a single byte record per record store in two places: the saved values in SaveData and the unlocked achievements in GameMidlet. Each place has its own copy of the same open/add-or-set/close logic and the same RecordStoreException handling. Any fix or change to how a store is read or written has to be made twice, and the two copies can drift apart. I want one shared way to read and write a store's single record. Both saved data and achievements should keep their current on-store format and behaviour.

Today SaveData.load opens the store named by STORE, creating it if needed. If the store holds any records, it decodes record 1 with a DataInputStream: a count, then for each entry an id, a size, and two rows of ints. It copies values only where values[id] exists and the index fits. Then it closes the store. save builds the same layout into a ByteArrayOutputStream, opens the store, and calls addRecord when the store is empty or setRecord(1, ...) otherwise. Both methods catch RecordStoreException and IOException inside one try. GameMidlet.saveAchievements and loadAchievements repeat the same store handling for "achievements", with only the payload differing.

I'll pull the record-store handling into two public static helpers on SaveData. read(name) returns record 1, or null when the store has no records or a RecordStoreException occurs. write(name, data) adds or sets the single record. Static helpers fit because neither operation needs SaveData's instance state, and GameMidlet can call them without holding a SaveData. I could have added a general serialization hook that both callers plug into, but the payloads are simple and different, so sharing only the byte-level storage keeps each caller's encoding next to its data.

Callers then split cleanly. Encoding into the ByteArrayOutputStream stays in its own try with only IOException. The stream and its DataOutputStream move above the try so the bytes are still reachable afterwards, and write is called after the try. Loading returns early on null and decodes in a try that catches IOException only. One edge case: if encoding throws an IOException partway, write still stores whatever bytes were written. In practice a ByteArrayOutputStream does not throw. Failure to open a store now reads as "no data", which matches the current behaviour of leaving values untouched. GameMidlet no longer needs its RecordStore and RecordStoreException imports. It probably still needs the stream and IOException imports, which I should check.

A test should pin down the round trips. save then load should restore values, and achievements saved then loaded should come back in order. read on an empty or new store should return null. A second write should replace record 1 rather than add a second record.